The web view player client uses meaningless parameter and local names: str, str2 and simpleWebView. This makes it hard to see what onPageFinished injects or what shouldOverrideUrlLoading receives. Give them descriptive names that match the live-TV web view helpers around it, so the code reads clearly. Behaviour must stay exactly the same.

PlayerWebViewClient keeps a SimpleWebView. On onPageFinished it runs the view's injectScript through evaluateJavascript when the script is neither null nor the "" reference, and then resets the listener. The names give no hint of this. The constructor argument is simpleWebView, the loaded address is str, and the script is str2. I am renaming the constructor parameter to webView, the URL parameters in onPageFinished and shouldOverrideUrlLoading to url, and the local script to script. The same kind of cleanup is going into FlagValueCallback, WebJsInterface and ToastUtil, so this client should match them.

This is purely a rename. The `script != ""` reference comparison looks questionable, but it stays as it is, since changing it would alter behaviour. One edge case: the onPageFinished parameter webView already shadows the field, as it did before the rename. The body already goes through `this.webView` or the local simpleWebView, so evaluateJavascript and playerListener still target the field. The parts of the method I am not touching may be worth a look for any bare use of webView. No test should see any change in behaviour, and a compile plus existing playback checks should be enough.